The activities start the Mobile Ads SDK through an unclear helper, `a_2.b`, whose name says nothing about what it does. The same startup call should go straight through the SDK's public initializer, so readers can see at a glance that AdMob is initialized before banners load.

In `onCreate`, right after `setContentView`, this activity calls `a_2.b(this, getString(R.string.admob_app_id))` and only then looks up `adView`. The helper's name hides its purpose, and the import of `a.a.b.a.a_2` is its only reason to be there. Since it takes a context and the app ID, I'll call `MobileAds.initialize` with the same arguments, at the same point, so the ordering before the ad view lookup stays as it is. I'll drop the `a_2` import and import `MobileAds` next to `AdRequest` and `AdView`.

Other activities (Main2, Main4, Main7, Main9, Main14, Main15, Main16, Main18, Main19) use the same pattern, so they change alongside this one. Some of them also pass the interstitial ad unit ID to the helper, and those calls carry over one-to-one. Once no caller is left, the helper itself probably needs a look. A test should confirm that the SDK is initialized before the banner request and that the activity still opens normally.